When the anime detail screen is recreated from saved state that holds no episodes, or an empty list, it skips loading the page and shows an empty episode grid, or crashes on a missing list. A restore without usable episodes should scrape the page again, like a fresh start.

Right now onCreate branches only on whether savedInstanceState is null. On any restore it hides the loader and adds whatever getParcelableArrayList("episodes") returns straight into episodes. If that key was never saved, the result is null and addAll throws. If the state was saved before scraping finished, the list is empty and the screen stays blank with the loader gone. Either way no load is ever attempted.

I'll read the saved list first, treating a null bundle as a null list, and call loadPage(anime.url) whenever the list is null or empty. Only a non-empty list goes through the restore path. This beats adding another null check inside the else branch, because that would still leave an empty grid with no retry. The comment needs updating to match. The stray getInt("server_size") call stays untouched. A test should cover a restore with a missing key and one with an empty list, and expect loadPage to run in both. A non-empty restore should still skip it.